In the regional adjustments adapter, the pacific cents value is read differently from its neighbouring region fields: it is not typed as Int? the way the mid-Atlantic, mountain and New England values are. I want it read and typed the same way, so the nullable cent fields are parsed consistently.

In RegionalCentsAdapter's read loop, branches 2 through 4 take NullableIntAdapter.fromJson's result and cast it with "as Int?" before assigning it. Branch 5 assigns the same call to pacificCents with no cast. Whether that gap breaks compilation or only breaks consistency depends on how pacificCents and NullableIntAdapter are declared, so I will check both. I am adding the same cast here rather than changing the local's declared type or the adapter. That keeps the fix local and mirrors the pattern the adjacent lines already use, and this is a cleanup pass over these adapters anyway.

A JSON null still comes back as null, and "as Int?" lets that through. A missing field never reaches this branch. The southAtlantic and westNorthCentral branches after it also have no cast, so they need a look too. A test should parse pacific cents as a number and as an explicit null, and check that it ends up on RegionalAdjustments alongside the other regions.